The help screen crashes instead of hiding the address when the profile response is empty or has no profile in it. It should hide the address field and keep running, because a missing profile is a normal server reply, not an error.

onParseInfo passes whatever Gson gives back straight to diplayAddress. Gson returns null for an empty body. diplayAddress notices a null rootProfile and hides tvAddress, but nothing stops it there. It goes on to the address code, and the first getProfile call fails on the null object. A second case fails too. Gson can return a RootProfile whose profile is null, and that passes the current check and reaches the same dereference. The fix belongs in diplayAddress, not in onParseInfo. diplayAddress is the one place that uses the parsed profile, so one guard there covers both cases.

I'll widen the condition to treat a null rootProfile and a null getProfile() the same way: hide tvAddress, then return at once. The else branch that makes tvAddress visible stays as it is. I'll also change the comment in onParseInfo so it says the address is hidden rather than that the call fails. A test should send an empty body and a body with no profile, and check that tvAddress ends up INVISIBLE with no exception. It should also send a full profile and check that tvAddress ends up VISIBLE.